The same push message can reach the app more than once, for example from more than one channel or after a reconnect, and each time it shows another notification. The app should remember which push messages it has already handled, so that each one is shown only once.

Today the preference store keeps app data such as homework records and course categories, and it has nothing about push messages. The push handler therefore has no way to know whether a message id has been handled before. The dedup state has to outlive the process, since a repeat can arrive after a restart, so it belongs in SharedPreferences. I am adding a static getter and saver for a string set stored under "push_msg_ids". Both resolve the context through AbsApp.getApp(), so the push handler can call them without holding the store's instance. Each PushData carries a long msgId, which the caller will turn into a string.

getStringSet returns a set that must not be modified in place, so the getter wraps it in a fresh HashSet. The caller adds ids to that copy and passes it back to be saved. This set would grow without end, so the caller should trim it to the last few ids; how many it keeps still needs a look in the handler. A test should check that a saved set comes back intact, that changing the returned set does not change what is stored, and that a repeated msgId posts only one notification.